After a refresh, the blood oxygen check screen can keep a stale result label such as "正常" from earlier data. This happens when the new list lacks an oxygen reading, or when the reading is exactly 90. The result should clear along with the reading so the screen never shows an outdated verdict.

In OxygenCheckFragment, onEvent(RefreshBloodOxygenCheck_Event) resets tv_oxygen and tv_mailv to "--" but leaves tv_result_oxygen alone. The result label is written only inside the comparison against 90. Above 90 it sets "正常" and clears the selected state, and below 90 it shows low. A value of exactly 90 matches neither branch. So when no oxygen item arrives, or the value is 90, the previous verdict stays next to a fresh reading. The existing comment even describes that carry-over.

I'll clear tv_result_oxygen to an empty string at the top of the handler, next to the other resets. That covers both the missing-item case and the exact-90 gap in one place, and I don't have to add an extra else branch that only handles 90. The selected state is not reset here, so a leftover highlight on empty text probably needs a look. The comment about exactly 90 has to change to say it shows no result. The blood pressure and pulse fragments have the same pattern, so their result labels get the same reset. A test should refresh with 95 and then with 90, and again with a list that has no oxygen item, and check that the label is empty after the last two.